When the home screen is opened again, the banner list it reloads is shared with any earlier home screen still alive. The earlier screen's banner pager keeps auto-paging and breaks or misbehaves because its banner list changed without it being told. Each pager should keep paging normally through the banners it last displayed.

Today BannerAdapter reads the caller's images list directly in getCount and instantiateItem. Judging by the new test, that list is shared by every home screen. A new MainActivity reloads it, so an older ViewPager's adapter suddenly reports a different count than it was last notified of. When that older home's timer calls setCurrentItem, ViewPager probably detects the mismatch and throws, or pages against stale data.

I want the adapter to hold its own snapshot. It copies images in the constructor and recopies it in an overridden notifyDataSetChanged before calling super. Each pager then sees only what it was told about. Cloning the list at the call site would also work, but the adapter is the single place where all users are covered. Banner URLs are looked up from the snapshot too, so the count and the content always agree. A test should build one home, wait for 2 banners, open a second home, then page the first pager to item 1 and check it lands there.